The "BE" info dialog in ComplexOptionFundamentalPresenter is configured with setTitle, setSubTitle and setPositiveText calls. The bottom-dialog fields are being treated as Kotlin properties across the app, so this dialog should assign title, subTitle and positiveText directly. The strings and the behaviour must stay the same.

Today the click listener for R.string.mobile_comm_common_be builds an AddViewCustomBottomDialog and, inside newInstance, calls setTitle, setSubTitle and setPositiveText with resource strings. Then it shows the dialog on findAppCompatActivity().supportFragmentManager. The same pattern is moving to property assignment in other presenters and in QuoteBannerView, and that includes SimpleBottomDialog. This file should match them so the configuration reads the same way everywhere. I will assign title, subTitle and positiveText from the same three resource strings. The fragment manager and the empty tag stay as they are.

I could leave the set-calls in place, because the dialog keeps call-style setters under different JVM names. Those setters turn null into an empty string. ResourceUtil.getString probably never returns null here, so plain assignment should behave the same. Inside the newInstance block, this. is not needed; only QuoteBannerView needs it, where a local title shadows the property. A quick check should confirm that tapping the BE flag still shows the same title, subtitle and confirm button.